Several names in the connection factory say something other than what the code does. The lock that guards the default KCBP node is named as if it guarded a count. The parameter of changeDefaultNode has the same name as the default-node field, so a reader can easily think the loop compares against the current default, when it compares against the caller's value. The connection parameters of releaseConnection and removeConnection are called "handle", which clashes with Connection.getHandle(). I want names that match their roles, with no change in behaviour and no change to callers.

Today sDefaultNode is read in getDefaultNode and written in changeDefaultNode under a ReentrantLock named lockCount. No count exists anywhere near it. The lock's only job is to guard that one field, so the name points the reader to the wrong thing. changeDefaultNode(String sDefaultNode) walks mapKcbpNodes and picks the first key, in HashMap order, that is not equal to its argument. Because the parameter shadows the field, the bare sDefaultNode in the comparison means the parameter, and only this.sDefaultNode in the assignment means the field. The comment above the loop has to spell out that the comparison is with the parameter, which shows how easy it is to misread.

I only need to rename. The lock becomes lockDefaultNode. The changeDefaultNode parameter becomes sCurrentNode, which matches the Javadoc description "当前的KCBP节点" (the current KCBP node) in the sibling factory. Once the shadowing is gone, the comparison and the assignment can no longer be confused. In setKcbpNode, kcbpNode becomes mapNodes, since it is a map of node name to Properties and not a single node. In releaseConnection and removeConnection, handle becomes conn. The object is a Connection and carries its own getHandle(), and the tests call getHandle() on these same objects.

I am not restructuring the locking or the lookup in this pass. Moving changeDefaultNode to synchronized, or reworking how the loop takes the lock, would change behaviour, and this work is meant to be behaviour-neutral. That makes it easy to review. Java passes arguments by position, so renaming parameters does not touch any caller. The field and the lock are private, so renaming them stays inside the class. I still need to check that no reflection or string-based access refers to lockCount, but that is probably not the case.

Another ConnectionFactory in the project has the same shape, and it needs the same renames so the two stay parallel. That includes the @param tags in its Javadoc. While I'm in that file, I'll also remove the stray double semicolon after its mapKcbpNodes initializer. In the tests that drive these methods, short local names like kr, a, b and c read poorly next to the new parameter names. Renaming them to kcbpResult, first, second and replacement keeps the tests readable without changing what they assert.

Since nothing observable changes, I don't need a new test. The existing ones should pass as they are. The factory test is the one that matters. It checks that releasing a connection hands the same handle to a waiting caller, and that removing a connection closes its handle and wakes a waiter. That test does not pin down that releaseConnection and removeConnection route by conn.getPoolName() and not by the current default. For changeDefaultNode, it would be worth confirming that a test still covers this: passing the current node name returns a different key when one exists, and leaves the default unchanged when the map is empty or holds only that name.